The buy dialog in the pet/item shop still reaches player gold and the bag through the old inventory manager and takes the old selector type, while the shop panel and sell dialog are moving to the shared game/player access and the new selector type. Buying should work through the same access so that both agree on gold and items.

Right now BuyItemDialog.onConfirm checks InventoryManager.getPlayerData().getMoney() against the price. It then adds the selected item with InventoryManager.addItem. Only when the returned slot is non-negative does it subtract the price with addGold, show the "Mua" message, call refresh on the ActionSelector and mark the item owned. Otherwise it shows the full-bag message. PetPanel2 now builds its dialogs from a Consumable and reads state through Game, so this dialog has to take a Consumable in its field and constructor. The gold check should use Game.getPlayer().getGold(), and the item should go in through Game.addItem. The selector is told to update through reload instead of refresh. I'm keeping the flow as it is, not reordering it. The item is added first and gold is taken only on success, so a full bag still costs nothing.

The doc comment about checking with getMoney but paying with addGold will be stale afterwards, so it needs a look. SellItemDialog gets the same kind of update. A test should show three things. With enough gold, a successful add takes the price off exactly once and marks the item owned. With a full bag, gold stays the same. With too little gold, nothing happens.